The app-open ad no longer appears when the app comes to the foreground, because the manager that shows it is never set up at application start. Restore app-open ads, but keep them from popping up right after onboarding or personalization finishes.

Right now MyApplication.onCreate initializes Firebase and Audience Network, then registers ActivityTracker. The AppOpenManager import and its construction are commented out with a "//~" marker, so no app-open ad logic runs. The same marker disables the related calls elsewhere. PermissionFragment no longer sets AppOpenManager.suppressNextShow before it launches PersonalizeActivity. PersonalizeDoneListener does the same before launching MainActivity, and its retention WorkManager chain is also commented out. Enabling only the constructor would bring back the ads but also show them during those onboarding transitions.

So I am uncommenting the import and the AppOpenManager(this) call. I am keeping its position after AudienceNetworkAds.initialize and before the lifecycle callbacks are registered, and restoring the suppression flag at both handoff points. Because everything shares the one marker, I still need to check the rest of the project for other "//~" lines that belong to this feature.

A test should confirm two things. First, an app-open ad shows on a normal return to the foreground. Second, no ad shows on the first transition after suppressNextShow is set, and the flag probably resets after that one transition.